The banner pager's video code refers to YouTube player library types by unclear names such as `player.g.b_2` and `player.e`. It should use the library's readable public types, like the full-screen listener, so the player integration is understandable, maintainable and consistent across classes.

Right now `setupAdapter` in `CustomLoopViewPager` takes its player listener typed as `com.pierfrancescosoffritti.androidyoutubeplayer.player.g.b_2`. That name says nothing about its role. The callers show it is the full-screen listener: its `k()` and `e()` callbacks drive enter and exit full screen. The method passes this listener through to `LoopPagerAdapter.setData`, so the two parameter types must agree. Because of that, I am renaming it in the adapter's `stateListener` and `setData`, in `YouTubePlayerManager`, and in `GoodsOverViewHolder` at the same time, all to `YouTubePlayerFullScreenListener`.

I could leave a thin bridge here that keeps the old name, but that would preserve the confusion. A straight rename of the type is clearer. Anonymous implementations must now override `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen` in place of `k`/`e`. The other callers not yet changed probably need the same update. The behaviour of `setupAdapter` does not change, including its early return on a null list. Beyond a clean compile, a test should confirm that entering and exiting full screen from the banner still reaches `enterFullscreen` and `exitFullscreen` in the view holder.